The lung exercise screen no longer fits the rest of the tool screens. The timer screens are moving to one shared timer base, and the selection adapter and timing-off bottom sheet now take their click handler, data and callback as plain properties. This screen still uses the older timer base and the older setter-style calls, so it will not build alongside the sound and wooden fish screens. It needs to use the shared timer base and the current adapter and sheet API. Picking an exercise, changing the cover and starting the timer should work exactly as before.

Today LungExerciseFragment carries a plain @AndroidEntryPoint and extends ToolTimerFragment with its binding type. It registers the exercise click through setOnItemClick and fills the list with setDatas. It attaches the timing-off choice with setCallback on the bottom sheet. The sibling timer screens, SoundFragment and WoodenFishFragment, are being moved off BaseTimerFragment and BasePlayFragment onto TimerBaseFragment. The selection adapters now expose onItemClick and datas as assignable properties, and TimingOffBottomSheetFragment exposes callback the same way. This screen is the one left on the old calls, so it has to move too.

For Hilt I'll use the explicit form: @AndroidEntryPoint(TimerBaseFragment::class), extending Hilt_LungExerciseFragment with the binding type. That matches what the sibling screens and VipRechargeFragment now do, so every fragment declares its base the same way and the generated class carries the generic binding parameter. I could keep setter wrappers on the adapter and sheet so this file barely changes. I'd rather not, because that leaves two ways to do the same thing. So the click handler becomes a lambda assigned to onItemClick, the list goes into datas, and the sheet gets its Callback object through callback.

WoodenFishFragment had to turn its toolbar, timer text and timer layout properties into getToolbar, getTimerText and getTimerLayout overrides. This fragment probably needs the same treatment, and that still needs a look. The calls to startTimerWithTime and startLungExercise also need checking against TimerBaseFragment. The behaviour itself stays as it is. The breathing cycle and the overall timer start together only when a timing option is chosen. The initial cover still comes from exerciseList.first(), which throws if the list is empty. A test should check three things: tapping an item updates the selection and the cover, the initial cover is the first exercise's, and choosing a timing option starts the timer with that item's time and begins the inhale step.